When changing a password, the value sent as the new password is taken from the confirmation field rather than the new-password field. The two can differ in surrounding whitespace, so the saved password may not be what the user typed as their new password.

Right now the click handler fills the RChangePassWordBean with oldPassWordTxt for oldPwd and conformPassWordTxt for newPwd, then calls presenter.changePassWord with mAccountType. The comment explains this: the button is only enabled while the two fields match after trimming. But trimmed equality is not raw equality. If the user types "abc " in the new field and "abc" in the confirm field, the button is enabled and the confirm text goes out untrimmed. The value that should be authoritative is whatever is in the field labelled as the new password. The confirm field only guards against typos.

The fix is to read newPwd from newPassWordTxt and update the comment to match. I'm not adding trimming here. Whether whitespace belongs in a password is a separate decision, and the enabling check probably still needs a look in its own right. A test should enter values in the new and confirm fields that differ only in whitespace and assert that newPwd equals the new field's exact text.